The location result model is still named LocationResult2. That suffix looks like a leftover, and it spreads across the geofence and beacon monitoring code. It should have a plain, consistent name everywhere it is used, so that the monitoring API reads cleanly and nobody wonders whether a second result type exists.

In this file, AbstractGeofenceMonitoringService imports LocationResult2, and its final onLocationsChanged override takes an Optional of it along with the current and removed geofence lists and a JobContext. The type is shared. RegionMatchCallback, BeaconMonitor, ExternalRegionTrigger, ExternalRegionMatcher and MonitorRouter all refer to it, and LocationCallback2 carries the same suffix. So the rename has to happen in one sweep across these files. If this file moves alone, its override no longer matches the LocationListener signature and the build breaks.

Here the change is small. I swap the import and the parameter type, and the method body and the geofence handling stay as they are. I'm choosing a rename over a typedef-style wrapper or a deprecated alias because Java has no type alias, and keeping two classes would defeat the purpose. A compile of the whole module is the real check. Any remaining reference to LocationResult2 or LocationCallback2 probably still needs a search, including tests. Existing geofence tests should pass unchanged.